AdManager now exposes its inner ad configuration as the Kotlin property innerAdConfig. The getter method getInnerAdConfig() that callers use today is gone. The new-user gift dialog still calls the old getter when it reads the close-button delay and the auto-show ad delay, so it no longer compiles. It needs to read the same values again.

In NewUserGiftDialog, the close-button setup calls AdManager.getInnerAdConfig() and reads newUserGiftCloseViewTime, falling back to 0. scheduleShowAd does the same for newUserGiftShowAdTime. It first checks that the user is not logged in and that the config is non-null, then posts onAutoShowAd only when the delay is greater than 0. Across the project, callers are moving from the getter to property access on AdManager.innerAdConfig. This file is one of the call sites that would break.

The fix is the smallest one that keeps behavior. I swap each call for the property and keep the null-safe reads and the fallback values exactly as they are. I considered adding a local wrapper function that keeps the old name, but that would only keep two spellings alive. The double read in scheduleShowAd, a null check followed by a safe call, stays as it is. If the property is mutable it could in principle change between the two reads, but the safe call still handles null. Any remaining getInnerAdConfig() callers elsewhere need a project-wide search. A test should pin down two things. With a null config, the close delay is 0 and no ad is scheduled. With a positive newUserGiftShowAdTime and a logged-out user, onAutoShowAd is posted.